The Google UMP consent flow in JuHeGoogleUmpCtrl has two problems. It only loads and shows the consent form when the privacy-options requirement status is REQUIRED. A user whose consent status is REQUIRED, but whose privacy-options status is something else, never gets asked. When the form is dismissed, the callback always reports "success" and tracks an agree event, even if loading or showing the form failed. What I want: ask for consent whenever it is required, and report form errors as "fail", the same way a failed consent update is reported.

Right now onConsentInfoUpdateSuccess branches only on getPrivacyOptionsRequirementStatus(). The REQUIRED branch tracks "UMP_init" and loads the form, showing it if the SDK says one is needed. The next branch handles NOT_REQUIRED. The consent status itself is never checked, so a user who still owes consent can land outside the REQUIRED branch and never see the form. In onConsentFormDismissed, the formError argument is ignored. A load or show error therefore reaches cb.onJuHeSuccess("success") and fires "UMP_init_agree_success".

I'll widen the first condition so the form path is also taken when getConsentStatus() is REQUIRED. Otherwise the privacy-options status still chooses the branch, and the existing branches stay in their current order. I'm keeping the same callback, onJuHeSuccess, and passing "fail" when formError is non-null. That matches how a failed consent update is already reported, so callers can keep comparing strings instead of handling a new method. The agree event is tracked only when formError is null, which keeps the analytics from counting errors as agreement.

One edge case: consent status REQUIRED while privacy options are NOT_REQUIRED. This now goes to the form path, not the NOT_REQUIRED branch. Tests should cover four things. Consent REQUIRED with privacy options not REQUIRED must load the form. A dismissal with a null error must report "success" and track the event. A dismissal with a non-null error must report "fail" and skip the agree event. Privacy options REQUIRED must behave as before.